Tapping the back arrow on the unit maintenance screen closes the host activity with the wrong animation: it should slide out to the right, but it ends up sliding left like a forward navigation. Separately, the fragment never releases its presenter when it is destroyed, so presenter work can outlive the view.

In the click handler's switch, the iv_return case calls getActivity().finish() and sets the push_right_in/push_right_out transition, then breaks. Control then falls to the shared statement after the switch, which sets push_left_in/push_left_out. The later overridePendingTransition call wins, so the back animation gets replaced. The fix is to return from the iv_return case instead of breaking. Calling return inside the lambda skips the trailing left-slide call for that one case only. Every other case, and the case where nothing matches, still runs it as before. I'll update the comment after the switch so it mentions the iv_return exception. Moving the left-slide call into each forward case would also work, but it touches far more lines.

The fragment also has no onDestroy override. I'll add one that calls presenter.onDestroy() before super.onDestroy(), so the presenter can drop its view reference or cancel pending requests. It still needs a check that presenter is always initialized by then. A test should confirm that tapping return triggers only the right-slide transition.